SharedMediaTask copies a shared audio or video stream into a cache file using a hand-written read/write loop. That loop is boilerplate the project's existing stream utilities already cover. It should be replaced with the standard copy helper, with the same behaviour and no loss of data.

Right now SharedMediaTask opens the input stream and returns early if it is null. It then copies everything into the cache file through a manual loop. The loop allocates an 8192-byte buffer, reads until -1, and writes each chunk. Any exception deletes the target and returns. The loop works, but it is plumbing that is easy to get subtly wrong. Kotlin's stdlib already offers this through ByteStreamsKt.copyTo(InputStream, OutputStream, int), and the class can call that from Java. I probably have the Kotlin stdlib on the classpath because the app has Kotlin code, but I still need to confirm that.

I'll keep the 8192 buffer size so throughput doesn't change. copyTo throws IOException just as in.read and out.write do, so the existing catch still deletes the partial file. The null check and stream closing stay as they are. A test should copy a stream longer than one buffer, and one of zero length. It should check that the file contents match byte for byte, and that a failing stream leaves no file behind.